When a ButtonDialog is opened with the older show() call instead of setVisible(true), the pre-show steps are skipped. The tooltip reset for modal dialogs, the shouldShow() check and the lazy build do not run. Both ways of opening the dialog should behave the same.

Right now ButtonDialog overrides setVisible(boolean). When it is true, it resets the shared ToolTipManager for non-modeless dialogs by disabling and re-enabling it. Then, if shouldShow() allows, it calls ensureBuilt() and super.setVisible(true). Anyone calling the deprecated show() goes straight to the Dialog implementation and bypasses all of that, so the dialog can appear unbuilt or when shouldShow() says no. In Swing, setVisible(true) routes through show(), so moving the logic into an override of show() covers both entry points. Keeping a separate copy in each method would risk the two drifting apart, and calling show() from setVisible would recurse.

The setVisible(false) branch can go entirely, since the inherited behaviour already hides the window. super.show() replaces super.setVisible(true) to avoid looping back in. A test should check that both show() and setVisible(true) build the content, respect a false shouldShow(), and reset tooltips only for modal dialogs.